The topic screen's fragment drives its pull-to-refresh layout and loads its drawables through short helper names such as `yk0.i`, `pf6`, `ot5`, and single-letter calls like `y()`, `Y()`, `U(false)` and `o0(true)`. It is hard to tell from them what each call does. Neighbouring fragments are being moved to the refresh library's own listener and method names and to AndroidX drawable loading. This fragment should read the same way, so reviewers can follow the refresh, load-more and error-view logic. What users see should not change: refresh, load more, the error and empty views, retry, back, and every icon.

Right now `initScrollAndRefresh` hands `binding.I.h` an anonymous `pf6` whose `i(ot5)` calls `refresh()` and whose `p(ot5)` calls `loadMore()`. The comment-list callbacks end loading with `binding.I.Y()` on success and `binding.I.t(false)` on failure. The error/empty path calls `U(false)`, `y()` and `Y()`, later `o0(false)`, and `o0(true)` again on retry. Every icon comes from `yk0.i(context, R.drawable...)`, and the empty-state "返回" button calls `onBackPressedDispatcher?.g()`. These names are unclear, and that is the whole problem. The logic itself seems fine, but nobody can check it without looking up what each letter means.

From how they are used I read them this way. `h` registers a multi-listener. `i` is the refresh callback and `p` the load-more one. `Y()` and `t(false)` finish load-more, with the second marking it as failed. `U(false)` turns load-more off and `y()` finishes refresh. `o0` turns refresh on or off. `yk0.i` returns a nullable drawable for a context, and `g()` triggers back navigation. The other fragments being converted agree with this reading. `LiveCourseListFragment` and `ChapterDetailFragment` swap `pf6`/`i`/`s` for `SimpleMultiListener`/`onRefresh`/`onHeaderMoving`, and `LiveCourseListFragment` swaps `y()` for `finishRefresh()`. `SocialCircleDetailFragment` swaps `U(false)` for `setEnableLoadMore(false)`, `o0(true)` for `setEnableRefresh(true)`, and `yk0.i` for `ContextCompat.getDrawable`. That fragment already calls `finishRefresh()`, `finishLoadMore()` and `onBackPressed()` directly.

So I'll call the refresh library and AndroidX by their own names: `setOnMultiListener(object : SimpleMultiListener() { onRefresh / onLoadMore })`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMore(false)`, `setEnableLoadMore(false)`, `setEnableRefresh(...)`, `ContextCompat.getDrawable(...)` and `onBackPressedDispatcher?.onBackPressed()`. I could add a local wrapper with readable names, but that just moves the opaque layer somewhere else. Calling the library directly matches the sibling fragments. `SimpleMultiListener` supplies empty defaults, so overriding only `onRefresh` and `onLoadMore` keeps today's behaviour. The old code declared `pf6` without a constructor call; the new class needs `()`.

Edge cases need care because the surrounding null handling has to stay the same. `ContextCompat.getDrawable` returns a nullable drawable just as the old helper was used. The `if (drawable != null)` checks and `?.let` chains still guard most call sites. The up-arrow icon still uses `!!`, and the comment above it notes that a null throws and aborts the header binding. I'm leaving that as it is. The failure branch of the comment request must keep passing `false` so load-more ends in the failed state, not the successful one. The error view must still turn refresh off after showing, and the retry button must turn it back on before `refresh()`. The early `if (context == null) return` in the error path also stays.

Other names in this file, such as `s40`, `binding.K.s2`/`r2`, `pr2` and the binding field letters, are just as unclear. They belong to other components, so I'll leave them for a separate pass. The removed imports (`ot5`, `pf6`, `yk0`) need a look to confirm nothing else in the file still uses them. The replacement imports are `RefreshLayout`, `SimpleMultiListener` and `ContextCompat`.

A test should check these things. Pulling down calls `refresh()`, and scrolling to the end calls `loadMore()`. A successful comment page finishes load-more, and a failed one finishes it as failed. The error view disables both load-more and refresh. Retry hides the error view, re-enables refresh and refreshes. On the empty state, "返回" navigates back. The empty, network-error, featured, gold-card and arrow icons still appear with the same bounds.